Nothing checks that the Uru block can actually be placed the way a player places it. The registry tests confirm that blocks, items and entities are registered and that living entities have attributes. They never confirm that holding the Uru block item and right-clicking the ground puts an Uru block in the world and uses up one item from the stack. A broken block item, or a missing link between the item and its block, would pass the suite unnoticed. We want a test that covers this real use path.

The registry test class currently iterates over registered holders. It asserts static facts, such as living entity types having a default attribute supplier. None of these checks uses an item in the world. The Uru block could be registered yet fail in the world, for example through a wrong item class or an item that points at the wrong block, and nothing would catch it. I want a test that goes through the client input path like a player does. The sibling tests already work this way: the socket test clicks the real screen, and the power stone test sets the gamerule by command. Calling the item's use method or setting the block directly would skip the part I care about.

Here is the plan. I give the test player a stack of two Uru block items in the main hand and clear any screen. I point mc.hitResult at the top face of a ground position, BlockPos(2, 63, 0), with the hit vector taken from Vec3.upFromBottomCenterOf. Then I press the use key with KeyMapping.click and advance one tick. The test should pin down two things: the block above the ground is the Uru block, and the main-hand count drops from 2 to 1. Starting with two items matters because with a single item the hand would empty, and the count check would say less.

Cleanup needs care because other tests share the world and the client state. In a finally block I reset mc.hitResult to null, which matches what the gauntlet test does before its own key press. I also set the placed position back to air with update flag 3. I leave the player's hand as it is. That probably deserves a look if later tests assume an empty hand. The test needs new imports: KeyMapping, Minecraft, BlockPos, Direction, InteractionHand, ItemStack, Blocks, BlockHitResult and Vec3.